The abstract placement base class no longer fits the block and tile-entity API the rest of the code now uses. Subclasses build it from a Material, and tile entities answer client events under a different name. It should build again and forward events correctly.

Right now the protected constructor of AbstractPlacement2 takes a FlagSet2 and hands it to Box, and it sets active to true. Subclasses such as ChunkFeatureGenerator now pass Material.SOLID, as DrawStep does to Box. So the constructor has to accept a Material and keep passing it to super unchanged. canStack still calls super.canStack first and returns false when there is no tile entity at pos. Otherwise it forwards to tileEntity.handleEvent. TileEntity subclasses like SessionHandler now override receiveClientEvent, so the forward has to use that name, or the events never reach their handlers.

getOrder carries an @Override, but the matching method apparently no longer exists on Box or Lookup. ChunkFeatureGenerator drops the annotation on getWeight for the same reason. I'll remove the annotation and keep the method returning -1. Renaming the method to match a parent isn't the answer, because I don't know which parent member it would match. A test should cover two cases. With no tile entity at pos, canStack returns false. With a tile entity present, the result comes from that tile entity's receiveClientEvent.